The file-size label in the chat image item asks the size helper for megabytes and kilobytes using bare numbers 3 and 2, and a doc comment has to explain what they mean. The code should state the unit directly, with the label text unchanged.

Right now getFormatSize calls FileSizeUtil.FormetFileSize(size, 3) to get a megabyte value. If that value is below 1, it calls FormetFileSize(size, 2) and appends "KB". Otherwise it appends "MB". The only place the meaning of 3 and 2 is written down is the doc comment, and that text can drift away from the helper. The same kind of magic-number cleanup is going on in neighbouring chat code, which now uses named data types and call statuses.

I'll pass the helper's named size-type constants, SIZETYPE_MB and SIZETYPE_KB. I still need to check that they really equal 3 and 2 in FileSizeUtil, because a mismatch would quietly change the labels. With the units named in the calls, the comment no longer needs to explain them, so I'll trim it. I'll keep the 0.5 MB → "512.0KB" example and the note that setSize calls this again.

The logic itself stays the same, including the under-1 threshold and the suffixes. A test should pin down that a sub-megabyte size gets a KB label, for example half a megabyte giving "512.0KB". It should also check that sizes of one megabyte or more take the MB branch.